The progress dialog fragment used for license upgrade steps has its callback field renamed to `listener` in its own class, so the license upgrade activity no longer compiles against it. The activity's preparing, confirming and refreshing dialogs need updating so the build works again, with the same behaviour as before.

The activity builds three progress dialogs: one tagged "PreparingPurchaseDialogFragment", one "ConfirmingPurchaseDialogFragment", and one "refreshing_license". Each gets a bundle holding the parcelable parameter, has its field explicitly set to null (meaning no callback), and is then shown with showSafely. That field was called `callback`. The dialog fragment class now calls it `listener`, so these three assignments refer to a field that no longer exists.

The fix is a plain rename at each site: assign null to `listener` and leave the bundle, the tags and the showSafely calls as they are. The "refreshing_license" tag in particular must stay unchanged, since dismissal matches on it. I should search the project for any other place that still uses the old field name and probably check that the fragment still treats a null `listener` as "no callback". The main check is that the project compiles. A quick manual run should confirm that all three dialogs still appear and that the refreshing one still dismisses by its tag.